In the shop editor's icon picker, after an admin types a search term such as "book" in chat, the first matching item sits in the very first slot. The results menu should keep its leading slots for its own controls, so matches start at the third slot and the layout stays predictable.

The edit test opens /epicshop as an op, renames a category to "Hand Tools", then clicks 11 and 49 to reach the icon search and types "book". Today it picks the first match by clicking slot 0, then clicks 13 and 17. It then checks that the old Tools.yml file is gone and that shop/Hand_Tools.yml has icon BOOK, and the test name says the edit also has to survive a restart. Once the results menu is reorganised, the first match probably moves to slot 2, so this click has to move there too.

The menu code that fills the results probably needs its starting slot moved, and whatever now sits in slots 0 and 1 should not count as a match. I still need to check any other test or flow that picks a search result by slot index. The test should keep showing that clicking slot 2 selects BOOK and that the later clicks on 13 and 17 still save the rename and the icon.